After a gift card is deleted from the cart, the amount form shows the first remaining cart entry, but the wrong amount card can end up highlighted. The highlighted card should always match the amount the form now shows, so users are not shown conflicting selections.

When a cart entry is deleted, the code takes the first remaining entry's amount as selectedAmount and refreshes the form. Before that refresh, it calls amountAdapter.selectPosition(0), which highlights whatever sits at position 0 of the amount list, not the card for that amount. The cart and the amounts list are in different orders, so this often highlights the wrong card. In the test case, the cart's first entry after deleting the newest card is Premium, but position 0 may hold some other option.

The fix is to select the position of selectedAmount in amounts, using amounts.indexOf. The empty-cart branch stays as it is. One edge case still needs a look: if the amount is missing from amounts, indexOf returns -1, and I should check how selectPosition handles that. The test should add Premium, Classic and 100 entries and delete the newest one. It should then check that the form shows Jamie's name and that the highlighted card contains "Premium".